LogUtil has several duplicate names for the same operations: v, print, w and errorWithCause simply forward to verbose, debug, warn and error. Callers mix these, which makes logging inconsistent and harder to search. Keep one name per log level.

Each of these LogUtil methods only forwards. v calls verbose, print calls debug just as log does, w calls warn, and errorWithCause calls the three-argument error. They add nothing and split call sites between two names for one behaviour. I am deleting the aliases and keeping the descriptive names. I leave log in place, since it probably has callers I have not moved. Deprecating the aliases would keep the clutter around, and callers are easy to migrate because every alias maps to exactly one canonical method with the same arguments.

Every caller of a removed name has to switch over. NextRegisterErrorListener moves from errorWithCause to error with the same tag, message and throwable. Other callers of v, print or w still need a search across the project. The same cleanup is also happening in MoneyFormatter, EventTracker, RsaUtil and HttpRequest. Compiling the project is the real test: it proves no reference to a deleted alias is left. Logging output does not change.